Saving the share images to the gallery always shows "已保存", even when an image fails to download or save. The toast can even appear before any download has finished. Users are told their pictures are saved when they may not be. The toast should say "已保存" only when every image in the list was saved, and "保存失败" otherwise. An empty list should still just show the toast.

Right now `saveGallery` starts a background thread, but inside the loop it only queues asynchronous Glide loads into `SimpleTarget`s. Each load saves its bitmap in `onResourceReady` whenever it arrives. The loop therefore finishes almost at once, and the fixed "已保存" toast is posted to the UI thread without knowing whether anything downloaded or saved. Because the loads are asynchronous, the save order is not the list order either. A failed load is silent: `onResourceReady` simply never fires.

We are already on a worker thread, so I'll call `submit().get()` and block on each bitmap in turn. I'll count how many saves succeed and compare that count with the list size once the loop ends. The alternative is to keep the callbacks and add `onLoadFailed` plus a shared countdown, but that means coordinating the toast across callbacks for no gain. Blocking also saves images in list order. A download exception lands in the existing catch and is simply not counted.

I'm relying on `Utils.saveImageToGallery` to report whether it wrote the image. That needs a look, and it probably has to return a boolean. For an empty list, zero saves equals size zero, so it still says "已保存". `NewLinkShareActivity` has the same always-success toast and should count the same way. A Robolectric test should call `saveGallery` with one reachable and one unreachable URL, wait for a toast, and assert that it reads "保存失败".